The onboarding screen cannot start. Both its start button and the intro's timer call the screen's "shown" callback, and that callback throws UnsupportedOperationException every time. The callback should run the screen's start exactly once. Whichever trigger fires first starts it, and later calls do nothing, so the start never runs twice.

Right now CallbackLambda.getValue2 throws UnsupportedOperationException for every kind. Kind 8 is the one OnboardingScreen builds. It captures the screen's start callback as value and a flag state that, as far as I can tell, nothing else reads. Two paths call it: the start button and the intro's timer. The flag is most likely there as a once-guard. It should not become a visibility toggle or anything else that other code would need to watch.

For kind 8, I check whether the state already holds Boolean.TRUE. If it doesn't, I set it to TRUE before calling value.getValue2(). Setting the flag first means that if the start itself calls back in, the second call finds the flag set. The call returns Unit. I use Boolean.TRUE.equals so that a null or FALSE initial value both count as not yet started. The other kinds belong to ScreenContent's buttons and keep declining. I also need to update the class doc, which still calls the flag the action-area visibility state.

A test should call the kind 8 callback twice and check that the start runs once and the state ends up TRUE. It should also check that any other kind still throws.